The furniture method named `onSelect` does not select anything. It rotates the item's texture to a given angle, and the base class even names its parameter `pointerId`. Callers such as the button config panel read as if they select a target. Rename it so its purpose is obvious.

Today `AbstractFurnitureNode` declares an empty `onSelect(int pointerId)`. `RotatingDoorPanel`, `ImageItem` and `ModelFurniture` override it to take an angle and apply it to their `RotatableTexture`. In `RotatingDoorPanel`, `refresh` calls it with the stored rotation plus 90, and construction calls it with the stored rotation when that is nonzero. `ButtonConfigPanel.setEnabledState` calls it with `ROTATION_STEP` or 0. None of this is selection, and the base parameter name is plainly wrong.

I'll do a pure rename to `rotateTextureTo(int angle)` across the base class, every override and every caller, and leave the behaviour alone. I could add a new method and keep `onSelect` as a delegate, but that would leave the misleading name in place. The comments that mention `onSelect` and "selected" also need updating. I still need to search for any other overrides or callers, because an override the rename misses would silently stop overriding. The `@Override` annotations should catch that at compile time. Existing rotation tests should pass unchanged.